The binding and dialog code finds its child views through a project-local helper, util.Checks. The same code also uses it for null checks and text trimming. The wanted outcome is that these calls go to the standard AndroidX view-binding and Kotlin runtime utilities, so the project no longer carries its own copy of library behaviour. Missing-view detection must keep working exactly as it does today.

Right now CancelDialogBinding.bind looks up cancel_dialog_btn, dialog_text and go_to_setting_dialog_btn through util.Checks.findChildViewById. It sets id before each lookup so that a missing view can be reported by id. The same helper class shows up in other places. SettingClickListener calls it for lookups, for checkNotNullExpressionValue and for trimIndent. AddTimerDialog calls it for eight lookups. DialogClickListener calls checkParameter. Every one of these has a standard equivalent: ViewBindings.findChildViewById from androidx.viewbinding, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from Kotlin, and StringsKt for trimIndent. So each call site should point at the standard library, and there is no reason to keep patching util.Checks.

In this file the only change is the import plus the three lookup calls. The nested null checks, the id bookkeeping and the LinearLayout root cast all stay as they are. The androidx.viewbinding and Kotlin stdlib dependencies probably need to be on the classpath. After the other files are updated, util.Checks still needs a look to see whether anything else uses it. A test should inflate the dialog with one of the three views missing and check that the thrown error names that view's id. It should also check that binding a complete layout succeeds.